Some local variables in the web view fragment and the web view client still use an old "a"-prefix naming style, such as aLoginButton, aFlapInfoShow and aGoogleViewer. This reads inconsistently with the rest of the code and makes these spots harder to scan. They should follow plain descriptive camelCase names, with no change in behaviour.

In onViewCreated, WebViewFragment looks up the BLE login button into aLoginButton and attaches a click listener when it is non-null. Further down, where the info flap is updated, a boolean aFlapInfoShow starts false. It takes the result of info.shouldShowInfoFlap() when Session.sFlapInfo is non-null. Together with the useFlapInfoLayout_2017_04 resource flag, it then decides the bottom offset. In WebViewClient, aGoogleViewer holds the viewer URL prefix that gets prepended before reloading. I want to rename these three to loginButton, showFlapInfo and googleViewer. I'm picking showFlapInfo over flapInfoShow because it reads as a condition in the if statement.

This is purely a local rename. Each variable is scoped to its method, so nothing outside needs to change. I just have to catch every use: the null check and the setOnClickListener call, the assignment and the condition, and the startsWith check and the concatenation. The logic, string values and resource lookups stay identical. I'm not touching other prefixed names in the same area, such as aTickerView, which can be handled separately. No new test is needed. Compiling and the existing behaviour confirm it: the login click, the flap offset padding and the viewer redirect should all act as before.